Encoding a LIST of INTEGER values with named numbers produces wrong XER today. When the INTEGER is held as a long, a value that has a member name comes out as an empty element inside the list. It should be written as a plain text item, for example "one 5". Such output should also decode back to the same values, as it already does for INTEGER held as BigInteger.

Right now, in EXerINTEGER.encode, a value with a member name is written as an empty element whenever there are no XER instructions, or when neither modified encodings nor TEXT is set. Otherwise it is written as character text. That test never considers whether we are inside a LIST. A LIST's content is a run of space-separated text items, so an empty element there is wrong. The BigInteger path already treats a named number in a list as text, and the long path needs the same behaviour. The fix is to add one more condition, coder.isInList(), so that the empty-element form is used only outside a list. Inside a list the name always goes out as characters. I'll also update the doc comment to say this.

A test should use a LIST of INTEGER with the named number "one" and encode the values 1 and 5. In compact form with no XML declaration it should produce "<Named>one 5</Named>". Decoding that text should give back the same values. Together these check both the named and unnamed items.